The intimation history detail screen builds its confirm-submission prompt and its document-options chooser with the project's own AlertDialog2 wrapper. Other screens are moving to the standard androidx AppCompat alert dialog. This screen should do the same, so its dialogs look and behave like the rest of the app. The messages, buttons, titles and option handling should stay as they are. Once no screen depends on the wrapper, it can eventually go.

Right now IntimationHistoryDetailActivity imports unnamed.AlertDialog2 and uses AlertDialog2.AlertDialogBuilder in two places. One is the submit button's "Confirm Submission?" prompt, which has Yes and No handlers and is shown through create() and then show(). The other is the document-options chooser for "Delete", "Take Photo", "Choose from Gallery" and "Cancel", with a title that depends on whether docType is "Registration Certificate". Every call used here has a direct counterpart on androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with DialogInterface.OnClickListener, setTitle, create and show. So the fix is to swap the import and the two type names and leave the logic alone. I keep the short names by importing AlertDialog. Only FinalItineraryEdit uses fully qualified names, and that is probably because of a clash there. This activity has no second AlertDialog import that I know of, but I should check for an android.app.AlertDialog import before the change.

The edge cases are in behaviour, not in the API. The chooser matches options by their label text with equals(), so the labels must stay exactly as they are. Connectivity is checked when the user confirms, so that check has to stay inside the Yes handler. The AppCompat dialog needs an AppCompat theme on the activity. BaseActivity probably provides one, but I should confirm it, because otherwise show() throws. A test should open both dialogs and check the message, the title chosen for each docType, and that each option still runs its action.